In the position-updating runnable, the local that holds the time since the last tick is named `timePadding`. That name hides what the value means, which makes the capping logic that advances `currentTime` harder to read. It should be renamed for clarity, with behaviour left exactly as it is.

In `run`, the code reads the current time, subtracts `service.lastTickTime` and stores the result in `timePadding`, then records the new tick time. If the player position has not changed since the last tick, it caps that value at twice `updateInterval`. It adds the capped value to `currentTime` and clamps the result to `playerPosition + positionStep`. The value is simply the time elapsed since the previous tick, so `timePadding` suggests padding or an offset it never is. I'm renaming it to `elapsed`. The comment already speaks of advancing by the elapsed time, so the code will then match it.

It is a method-local variable, so nothing outside this method depends on the name and no other code needs to change. I'm keeping the ternary cap, the reassignment of the same local and all the arithmetic exactly as they are, because the aim is readability and not different behaviour. Since nothing changes in what the code does, existing behaviour is the check. Any test around this would confirm that `currentTime` still advances by at most twice `updateInterval` and stays clamped to `playerPosition + positionStep`.